The midlet's main class no longer matches the helper classes it drives. Persistence, the sound flag, cursor refresh, the drawing target, font text drawing and the "is a dialog open" check have all been renamed or reshaped elsewhere. This class still uses the old names, so the build breaks. The blank-screen step on forced redraw and on pause is also routed through a dialog API instead of drawing black over the screen. The class should compile against the current helpers and keep the save format, startup fallback, orientation handling and input suppression working as they do now.

Today `loadSave` checks `RecordStore.exists(0)` and reads slot 0 through `RecordStore.read(0, 1)`. It then takes a boolean into `Sound.soundEnabled` and hands the rest of the stream to `DataSerializer.readFrom`. If that throws an IOException, the slot is deleted. If nothing loads, sound is forced off and the default save file is loaded. The save path writes the sound boolean, then the serializer data, pads the stream to 0x200 bytes and writes slot 0. Those persistence and sound names have moved. The other classes now call `SaveStore.delete` and `SaveStore`-style helpers, and the sound flag is `Sound.soundOn`. I'll retarget every call to `SaveStore.exists`, `read`, `delete` and `write` with the same slot arguments, and use `soundOn` on both the read and write sides. The byte layout and the 512-byte padding stay exactly as they are, so existing saves still load.

The render loop has two stale calls. When double buffering is on and a back buffer exists, it calls `Painter.present(Painter.backBuffer)` before `renderFrame()`. The intent there is to point drawing at the back buffer, not to blit it. The new `Painter` exposes that as `setGraphics`, which just swaps `frontBuffer`, so that is the right call. The second problem is the clear-to-black that runs when `needsRedraw` is set and again after `pauseRequested`. It currently goes through `Dialog.clear()` and `Dialog.open(0)`. That is the wrong layer. What the code wants is a full-screen clip and a black fill. `Painter.resetClip()` sets the clip to `screenWidth` × `screenHeightAdj`, and `Painter.fillScreen(0)` sets the color and fills that same rectangle. Resetting the clip first matters, because an earlier dialog or menu may have left a smaller clip, and the fill would then cover only part of the screen.

The smaller renames follow the same pattern. On an orientation flip while `currentState == 4`, the cursor must relayout. That call becomes `Cursor.update()`, matching the `Cursor.show` overloads now used in `GameController2`. The centered multi-line message uses `mainFont.drawLine`, and that method is now `drawChars`. I'm keeping the same char array, start and end arrays, anchor `Graphics.HCENTER | Graphics.TOP` and clip box. The resume path sets `GameController.skipInput` when the state is above 100 and no help or dialog is up. `GameWorld.helpVisible` is now `GameWorld.dialogOpen`, which `DialogBox` already reads, so I'll check that flag alongside `DialogBox.active`.

I considered keeping thin shims under the old names to shrink the edit. I'm rejecting that. Other classes have already moved to the new names, and a second spelling for the same action, especially the clear-to-black, would keep the dialog and painter layers muddled.

Some edge cases need care. The double-buffer branch still has to guard on `backBuffer != null`, since `Painter.resize` may not have run yet. The IOException branch on load must still delete the bad slot and fall through to the default-save path with sound off. The rest of the class may hold more references to the old names, and that needs a sweep once this compiles.

For tests, I want a save/load round trip that preserves the sound flag and serializer data, with a payload of exactly 512 bytes. A corrupt slot should be deleted and the game should fall back to defaults with sound off. A forced redraw and a pause should leave the whole adjusted screen black even when a narrow clip was set first. Rotating in state 4 should refresh the cursor. Resuming with a dialog open should not set `skipInput`.